The ADAS reports call cannot take the repository's nullable event-type filter and dates, so that code path does not build. Null filters and dates should reach the getGpsDataEvents endpoint unchanged, without breaking callers that rely on the current empty-string defaults.

`getAdasReports` declares `selectedEventTypeIds`, `fromDate` and `toDate` as non-null `String` defaulting to "". `AdasReportsRepository` receives these values as `String?` and hands them straight through; its comment says null filters and dates go to the API unchanged. That conflicts with the non-null signature. Its call also uses the named argument `selectedEventIds`, which matches no parameter. One option is to coerce nulls with `orEmpty()` in the repository. That breaks the stated contract, and Retrofit would send an empty `eventTypeIds=` instead of leaving the parameter out, as it does for null `@Query` values.

So I make those three parameters `String?` and keep their "" defaults. Calls that omit them still send empty strings. `deviceId` and the numeric paging fields stay as they are. In the repository I rename the argument to `selectedEventTypeIds`. A test should check two cases: a null `fromDate` gives a request with no `fromDate` query, and non-null values pass through as given.